The desktop fallback for the ImagePicker plugin is called NullAdPolicy, and its network check is called isAvailable(). Neither name says what it is, so readers of RankPanel and the tests can take the check for ad or feature availability. The class and method should have names that state plainly that this is a null image picker and that the method reports whether the device is online.

Right now Plugin installs a NullAdPolicy as Plugin.game. It implements ImagePicker and reports no feature switch on, no photo picked and no network. The interface's own javadoc says isAvailable() "checks network availability only". Even so, RankPanel reads !Plugin.game.isAvailable() to decide whether to show "网络异常..." instead of "正在加载...", and that call looks like an ad-availability check. The fix is renaming, not new behaviour. I rename the class to NullImagePicker, after the interface it implements, and the method to isOnline() everywhere: the ImagePicker interface, the null class, ImagePickerImpl (still backed by NetUtils.isNetworkAvailable), RankPanel, and Plugin's default. I prefer this to adding a separate online method, because keeping two names for one check would leave the confusion in place.

In RankingCloudTest, the anonymous subclasses have to extend NullImagePicker, and the override for the cloud-down case becomes isOnline() returning true. That keeps the test proving the panel gets past the offline branch and reports the network failure. The isEnabled("is_use_close_ad") override only changes its superclass.